The reply screen and the client question list each have their own copy of the logic that labels a client with their name and buying, renting, leasing and selling roles. The two copies can drift apart, so the same client may be labelled differently on the two screens. The reply list should build this label exactly as the question list does, from one definition.

Today ReplyAdapter.formatClientName builds the label itself. It returns null when question.clientAccount is null. Otherwise it joins the roles in a fixed order (买房, 租房, 出租, 出售) with a full-width comma, and it appends them in square brackets after clientInfo.user.name, or gives the bare name when no role is set. ClientQuestionListUI carries a method with the same name, signature and comments. It also returns null for a missing account. Keeping two hand-maintained copies invites them to diverge, which is probably how the two screens would start showing different labels. The simplest fix is to make the list UI's method static and have the adapter delegate to it. I prefer that to a new utility class because the list version is already the reference, and I should not need an adapter instance or a UI instance to call it.

Once the adapter no longer touches BrokerClient directly, its import goes. I still need to confirm that the list method matches the adapter's old output in every case, the null account included, and that nothing in ClientQuestionListUI relies on the method being an instance method. A test should pin down four cases: no account gives null, no roles gives the bare name, a single role, and all four roles in order with full-width commas inside brackets.